StartExample spells out fully qualified names inline, android.os.Looper and android.graphics.Canvas, where everything around them uses imports. That makes the screenshot-capture code harder to read. It should use plain imported names and behave exactly as before.

StartExample builds the activity with a missed call in the log, and takes the decor view. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()) and draws the view into a new android.graphics.Canvas wrapping an ARGB_8888 Bitmap. Last, it writes a PNG to target/screen.png. Bitmap, CallLog and View are already imported. Only Looper and Canvas are written out in full, which is probably just how they were first typed in. I'll add imports for android.graphics.Canvas and android.os.Looper and use the short names. I won't add a helper for the capture step, since that would be more change than this needs.

Before adding the imports I need to confirm that nothing else in the file uses the simple names Looper or Canvas for another type. Behaviour should not change. The example still idles the looper before drawing and still writes the same file. I'm also tidying FragmentContact in the same pass. No new test is needed here. It is enough that StartExample compiles and still produces target/screen.png.